The helper in MoreGamesPopup that pulls the app id out of a store "details?id=" URL uses throwaway names like cut_by_length and cut_by_length2. These names hide what each piece of the URL is. Rename them to say what they hold, so the extraction is easier to read. Behaviour must not change.

The method finds the position of the id marker. It takes everything up to and including the four characters of "?id=" and removes that text from the URL with replace. If an "&" remains, it takes the part from that ampersand to the end and removes it too, leaving only the id. If there is no "&", the rest is already the id and is returned as is. The names cut_by_length and cut_by_length2 describe how each substring was computed, not what it is. The first is the prefix that ends with the id marker. The second is the trailing query parameters. I'll rename them idPrefix and paramsSuffix.

This is a rename of two local variables only. Nothing else uses them, so no other code needs to change, and the replace and indexOf logic stays exactly as it is. One oddity is that replace removes every copy of the substring, not just the leading one. I keep that as it is, because fixing it is outside the scope of a rename. A test should check "details?id=a.b&hl=en" gives "a.b", and that a URL with no "&" returns the id unchanged.